The comment above the deserialization lookup in Helper says "state 3 is the tokenizer's end of input", but the condition checks for an end tag through the named constant. The comment misleads readers about when the mapping lookup is skipped. It should describe the actual check.

The guard right after `dataTokenizer.readToken(token)` skips the mapping lookup when `dataTokenizer.currentState()` equals `Tokenizer.END_TOKEN`. Otherwise it builds a `DeserializationMappingKey` from the outer namespace and local name plus the tokenizer's current namespace and local name. If `mapping` contains that key, the registered `Deserializer` handles the element. The comment above the guard talks about a magic number 3 and "end of input". The code uses a named constant instead. The real reason for the check is that an end tag carries no element whose name could be looked up, so the comment describes the wrong thing.

I am only rewording the comment to say the lookup is skipped on an end tag. I keep the note that registered extensions take precedence, because the branch still gives the mapping priority over the default handling that probably follows. I am not putting a number into the comment, since that would drift again if the constant changes. Behaviour is unchanged, so no test is needed.